The WebRTC call code identifies its handler and request messages with bare integers. PeerConnectionEvents dispatches 31, 32 and 33 for ICE connection, signaling and ICE gathering changes, and it builds outgoing requests with 504 and 505. CallManager, the WebSocket client and the message tests do the same thing with their own codes. Nobody can tell from the source what 504 or 33 means, and it is easy to get a number wrong. I want every one of these codes referenced by a readable, shared name, so the meaning shows where the code is used. The values sent and dispatched must stay exactly as they are now.

PeerConnectionEvents sends two kinds of request through WebSocketRequestMessageFactory.createRequestMessage. onLocalDescription stores the SDP text on callManager.sessionDescriptionProtocol and then builds a request with code 504. onIceCandidate does the same with callManager.candidate and code 505. The three state callbacks store the new state on callManager and call dispatchMessage with 31, 32 or 33 and the state's name. A comment in onLocalDescription even says "message 504", which only means something if you already know the numbering. The same literal style appears in CallManager with 10, 17, 18 and 19, in the WebSocket client with 0, 2, 6 and 8, and in the tests with 15 through 19.

The fix is to reference named int constants from a shared holder, com.priralio.wcp.common.util.WCPHandlerMessage: LOCAL_DESCRIPTION_SDP_COMPLETE, ON_ICECANDIDATE, ON_SIGNALING_CHANGE, ON_ICECONNECTION_CHANGE and ON_ICEGATHERING_CHANGE. I am keeping plain int constants instead of switching to an enum. createRequestMessage and dispatchMessage already take int codes, and the codes probably end up in a handler's message 'what' field. An enum would force changes to those signatures and to every receiver, and that is not what this task is about. Each constant has to keep the exact value of the literal it replaces, or the factory and the handlers will quietly pick the wrong branch. I also reword the onLocalDescription comment to name the message instead of the number.

The other files get the same treatment. CallManager and XmppWebSocketClient switch to WCPHandlerMessage names. The logout result code becomes ResultConstant.ERRCODE_RESULT_OK, and the ping interval becomes AppPolicy.PING_TIMER_INTERVAL. Those two holders need to exist with the old values, which means 1000000 for the result code and 120000 ms for the ping interval. Any handler switch that matches on the raw numbers needs a look too, so that it uses the same constants.

Behaviour must not change. MessagesTest should build the call stanzas, the SDP stanza and the candidate stanza using the named codes and check that they parse back with the same fields. That test does not catch a constant whose value has drifted, because it builds every stanza from the same constants and never compares them with the raw numbers.